When saving maintenance work fields, the app shows the "saved successfully" message even when the server gives no response or reports a failure. Users are told their changes were saved when they weren't. A null or failed save should show an error message instead, while a successful save keeps its current behaviour.

In the `OnITaskMaintenanceUpdate` callback, all three outcomes currently call `AppMessages.messageInformation` with `R.string.app_maintenance_message_save_success`. That covers a null `jSonMaintenanceUpdate`, one where `getSuccess()` is false, and a successful one. The comment even says they all show the same message. Only the successful branch saves the server's fields and closes the screen. So on failure the user stays on the editing screen but is told the save succeeded, which is misleading and can lead them to leave with unsaved work.

I'll change only the null and failed branches to `AppMessages.messageError` with `R.string.app_item_edit_save_item_error_generic`. That string already exists for item saves, so I can reuse it instead of adding a maintenance-specific one, though I should check its wording fits. I'll update the comment to match. The success branch stays untouched. A test should check that both the null and the unsuccessful responses trigger an error message and don't close the screen, and that success still shows the success message.